The VIP question bank's redo flow is only tested with single-choice answers. Nothing checks that a multi-choice question answered on one pass and then redone ends up holding just the new answer, rather than the old choice plus the new one. That leftover choice would quietly spoil scoring after a redo. The redo test should walk through a multi-answer question both times and confirm that the stored answer and the correct-rate count come out right.

The test now redoes from the analysis screen and hands in with only 9001 answered as A. It then redoes again from the VA07 result and hands in with only 9002 as C. The expected correct rate is "1" both times. Question 9003, whose key is A,B,C per the comment I'm adding, is never touched. So if redo fails to clear a multi-choice selection, the test can't see it. I'll answer 9003 in both passes. First pass: answer 9001 A, tap 下一题 twice to reach 9003, and hand in ticking A, which is wrong. Second pass: answer 9002 C, tap 下一题 once, and hand in 9003 ticking B. The correct-rate assertions of "1" stay as they are, because partial picks on 9003 never count as right. I'll update the comment to describe the new hand-in.

The correct rate alone can't tell "B" from "A,B", since both are wrong. So after the second hand-in I'll walk NQ09_NewExamActivity.questionList and assert that 9003's getUserAnswer() is exactly "B". This probably relies on questionList staying static and reachable from the test. That needs a look, as does whether the Question model's package name is what I reference. The filter-side handling of keys written with spaces is covered by its own unit test, so this test stays focused on redo state.